The seek-bar listeners behind the slider dialogs are hard to read. Constructor and callback parameters have generic names like paramSliderNumPickDialogFragment, paramSeekBar, paramInt and paramBoolean, so a reader has to work out what each one means. The expiry listener's doc comment even has to explain that paramInt is the new progress. I want these parameters to have descriptive names so the listeners read clearly. Behaviour and on-screen labels must stay exactly as they are now.

ExpireSeekListener keeps a reference to the SliderNumPickDialogFragment and to the TextView label. In onProgressChanged it shows the "never" string when the progress is 365 or more. At 0 it shows progress + 1 followed by the singular "day" string, and above 0 progress + 1 followed by the plural "days" string. The logic is fine. The only problem is naming: every parameter is paramX, and the Javadoc carries the note "paramInt is the new progress" to make up for that. I'll rename the constructor parameters to fragment and label, matching the fields they are assigned to. Since the assignments already go through this., shadowing is not an issue. The callback parameters become seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener naming. The comment can then drop its explanation and keep only the value mapping.

I'm tempted to tidy other things at the same time, such as the repeated getResources().getString calls or the string concatenation, but I'll leave them. This stays a pure rename so it can be reviewed at a glance. The same rename applies to the sibling listeners: RestrictionLabelSeekListener, CacheSizeSeekListener, RestrictionSeekListener, SliderSaveListener and SliderDismissListener. I'll apply the same names there and change nothing else. No test needs new behaviour. An existing or quick label check should still show "1 day" at 0, "N+1 days" for progress N from 1 through 364, and "never" at 365 and above.